TextImageRenderer is hard to read because its local variable names do not match what they hold. In drawLines, the Canvas is called "cursor" and the total height of the text block is called "overflow". In the line-wrapping loop, the line being built is "articulation", its running width is "weight", and each token is "it". Anyone checking the centering arithmetic or the wrap logic has to work out these meanings first. The variables should get names that say what they are. Rendering output and wrapping behaviour must stay exactly the same.

In drawLines, the code creates an ARGB_8888 bitmap of width by height, wraps it in a Canvas, and draws the background at 0,0. It then computes lines.size() times lineHeight. If that value exceeds maxBlockHeight, the first baseline is set to (height − maxBlockHeight)/2 + topMargin. Otherwise it is (height − that value)/2 + topMargin. Each line is drawn right-aligned at width − measureText − sideMargin, and y advances by lineHeight after each line. The variable holding lines times lineHeight is called "overflow", but it is the block's height whether or not anything overflows. The Canvas is called "cursor", although it is a drawing surface and not a position. I'm renaming them to blockHeight and canvas, and the existing comments already read correctly against those names.

The wrapping loop splits each string on spaces with a StringTokenizer and appends a space back onto every token. A token wider than maxLineWidth throws "Not implemented!". If the token's width plus the running total is strictly less than maxLineWidth, the token is appended. Otherwise the current line goes into wrapped and a new line starts with the overflowing token, whose width becomes the new total. Any leftover text is added at the end. "articulation" and "weight" hide the fact that these are the pending line and its measured width, and "it" is a word. I'll call them nextLine, nextLineWidth and word. I'll also update the comment that mentions resetting "articulation and weight", so it doesn't name variables that no longer exist.

I'm limiting this to renaming rather than reworking the logic. Several things look odd: the leadBreak branches do the same thing apart from prepending an empty string, the overflow case in drawLines lets lines fall past the bottom edge, and long words still throw. Changing any of those would alter behaviour and would belong to a separate task. The comparisons stay exactly as written: the strict less-than against maxLineWidth, the greater-than against maxBlockHeight, and the length-not-zero check on the leftover line. The trailing space stays in every wrapped line, and leadBreak keeps its current role.

Only locals change, so nothing outside the class should need updating. The same cleanup is under way elsewhere: TypefaceManager.loadFromAsset takes a "context" parameter and drops a redundant copy of the asset path, and PrefaceActivity renames "cache", "s" and "state" to builder, message and builderState. Any other files carrying unclear local names probably deserve the same pass. I still need to confirm that none of the new names shadow a field in this class, for example a canvas or blockHeight field.

For tests, rendered output should match the current behaviour for a block that fits and one taller than maxBlockHeight. The comment's worked example, height 1000, lineHeight 100 and five lines giving a first baseline of 300, assumes topMargin is 50, so a test using it should set topMargin to 50. The wrapping test should cover the case where the new word's width plus the running width exactly equals maxLineWidth, which must start a new line. It should also check that a word wider than maxLineWidth still throws, and that the final partial line is not dropped.